The call button's click listener in the contact list adapter goes through an extra final copy of the row holder just so the anonymous listener can use it. That alias adds noise. I want the listener to read the number straight from the holder, with behaviour unchanged.

Right now getView builds or reuses a ViewHolder, copies it into a final local named viewHolder, and the XiaoDianHua click listener reads viewHolder.linkManTel at click time to build the "tel:" URL it toasts and dials. The copy exists only because older Java required captured locals to be declared final. If holder is effectively final, the lambda-era rule lets the anonymous class capture it directly, so the alias is redundant. I'll drop it and reference holder.linkManTel in the listener.

This compiles only if holder is assigned exactly once on every path. I think it is declared uninitialised and set once in each branch of the convertView check, but I still need to check that, and that the project targets Java 8 or later. If it is reassigned anywhere, I'll keep the final alias instead. Nothing changes at runtime. The listener is still rebound on each bind and still reads the TextView when tapped, so a quick check is enough: tap a recycled row and confirm the toast shows that row's current number.